The page fragment that shows the Folder tab is called FolderCache. The name suggests a data cache, not a Fragment that draws the folder list, opens a folder and handles back navigation. Anyone reading MainActivity, VideoPagerAdapter, FileDeleteTask or the tests has to learn that "FolderCache" means "the folder page". The other pages already have fragment-style names, RecyclerFragment and VideoListFragment. The class should get a name that says it is the Folder tab's fragment, in line with those two. Behaviour must not change, and the tests must keep finding the page.

At present, VideoPagerAdapter returns a new FolderCache for position 1. FolderCache extends Fragment. It owns the static folderMap, the static handlers (handler, dataHandler, backHandler, deleteHandler, refreshHandler) and the openFolder field. MainActivity sends messages to FolderCache.dataHandler and FolderCache.backHandler and passes FolderCache.deleteHandler to FileDeleteTask. FileDeleteTask reads and edits FolderCache.folderMap and sends to FolderCache.refreshHandler. The only real issue is the name. It hides the fact that this is the Folder tab's fragment and breaks the *Fragment naming the other two pages use.

I'm renaming the class itself to FolderFragment, constructor included. The class comment already describes it as the folder page, so that stays. I'm not leaving a FolderCache alias or a subclass behind, because that would keep two names alive. I'm also not splitting folderMap out into a real cache class. That would be a structural change, and all I want here is a clearer name.

The rename needs to reach every reference. That includes the imports in MainActivity and VaultTest, the static handler uses in MainActivity, the folderMap uses and refreshHandler send in FileDeleteTask, and the adapter. In ListsTest, every page(FolderCache.class) lookup becomes page(FolderFragment.class). That covers openFirstFolder, the folder listing and count check, the search filter, the selection/toolbar path, the delete and unhide checks, and the share path. Other files probably refer to FolderCache as well, so I'll run a project-wide search for the old name once the compile passes. A missed reference inside a string or a reflection call would not fail the build.

The ordering comment in the constructor has to keep holding. The handlers are created when the pager builds its pages, before page 0 starts VideoLoaderTask, so that the loader's what=401 always has a receiver. Renaming the class doesn't touch that timing. The tests are the check here. The existing ListsTest and VaultTest cases should pass unchanged apart from the class literal. Those cases cover opening the first folder, folder names and the "2 Videos" count, search narrowing to "Home", deletion refreshing the folder list, and the empty view showing when every video is hidden. If they all pass, lookups by the new class find the same page at position 1.